Adding a work to a shop is covered only up to what the server stores. Nothing checks that a work saved with two pictures can be found again where a user would look, on the shop's page, and that its own page shows both pictures. A gap anywhere in that path would go unnoticed: paging the shop's works, opening the work, listing its images, or opening the second image in the viewer. I want an end-to-end check of that whole path, because the whole point of uploading more than one picture is that visitors can see all of them.

The existing tests in ManageWorksTest drive EAddNewWorkActivity and then assert on the stored rows through field(...). That proves the work is recorded. It does not prove the work is displayed, and the display side is where several screens hand data to each other. I will add a test that creates the work through the same UI helpers (shop(), row(...), type, tap, answer with picture() and artist("3003", "张雪舟")). It fills both picture slots, img_art1 and img_art2, saves, and waits for the add screen to finish.

For the display half I will follow the route a user takes rather than launching GalleryActivity or GalleryArtActivity directly with hand-built intents. Building the intents myself would skip whatever extras MyGalleryActivity and the shop list put on them, and that hand-off is part of what I want covered. So the test launches MyGalleryActivity, taps tv_mygallery and follows into GalleryActivity.

Paging is the awkward part. The first load gives an adapter count of 1 + 3, probably one header row plus three works. After onFooterRefresh(null), which is what a pull up asks for, the count should reach 1 + 5. The new work should be the last one, at adapter position 5. Both counts depend on the fixture data and the page size, so I wait on each count before reading the list and never assume the load is synchronous. Tapping img_art1 on that row opens GalleryArtActivity. Again I wait, this time until tv_name reads "双峰图", before I inspect anything, because the details arrive asynchronously.

The assertions pin down what matters. layout_images must hold exactly 2 children: not one, and not the two pictures plus a duplicate cover. Clicking the second child must open ImageGalleryUrlActivity with its indicator reading "2/2". That checks the viewer gets the full list and starts at the tapped index. The test also needs imports for ViewGroup, TextView, GalleryActivity, GalleryArtActivity and ImageGalleryUrlActivity. The other files probably need a look to make sure the fake server returns the newly saved work on the second page, with both image URLs.